On the rating prompt options screen, typing text into the numeric fields that isn't a valid integer crashes the app. This happens, for example, with a lone minus sign or a number too large for an int. It affects the dynamic variable fields and the daily goal completed count field. Such input should be ignored, the same way blank input already is, so the screen stays usable while someone edits a value.

Both text watchers only skip a value when `StringUtils2.isBlank(s)` is true. Anything else goes straight to `Integer.valueOf(s.toString())`. For the dynamic variable fields, the result goes to `getApptimizeAbTestWrapper().setDynamicVarResult(str, ...)`. For the daily goal field, it goes to `getRatingPromptDataSource().setDailyGoalCompletedCount(...)`. `Integer.valueOf` throws `NumberFormatException` on partial or overflowing input such as "-" or a very long digit string. The exception escapes `onTextChanged` and takes the activity down. The input type of these fields probably narrows what can be typed, but it can't rule out those cases, so the parse itself has to be guarded.

I'll wrap each parse and its setter in a try/catch for `NumberFormatException` and do nothing in the catch. That matches how blank text is handled: the last valid value stays in place. I'm keeping the blank check rather than relying on the catch for it. It also seems better to catch around the existing `Integer.valueOf` call than to write a separate validity check, because the parser already defines what counts as valid. Overflow and a bare sign are the edge cases worth testing. The tests should show that entering them doesn't crash and doesn't change the stored value, and that a valid number entered afterwards is still applied.